The segmentation SDK instance the app gets from dependency injection is a bare one, built with nil workspace ids and nothing else. It has no advertising-id alias provider, does not follow the dev build flag, and is probably not tied to the device identity. Segmentation should carry the device's stored id as its "userid" identity and an advertising-id alias, like the rest of the app's tracking.

Right now startModule declares the Welredor single inline as Welredor(androidApplication(), UUID(0, 0), UUID(0, 0)). It does this because KoinModuleLambda82, which builds the fuller configuration, feeds Utils.getUUIDFromString the literal placeholders "YOUR_WELREDOR_WORKSPACE_ID" and "YOUR_WELREDOR_API_KEY", and those do not parse. The workaround skips everything else that lambda sets up: the AaidAliasProvider list, the developer-mode setting driven by IS_DEV, and whatever else its also block does. I'd rather fix the lambda than copy its setup into the module. I'll give it the nil UUID string "00000000-0000-0000-0000-000000000000" for both ids, point the single at KoinModuleLambda82.instance(this, it) as the nearby factory does, and drop the now-unused Welredor, UUID and androidApplication imports from the module.

I still need to check where the "userid" identity comes from. It is probably set in that also block or nearby from DeviceIdStore, and I need to confirm it still runs with nil ids. The test should resolve Welredor from the started Koin graph. It should assert that identity is exactly one Alias("userid", deviceId, 0), using the DeviceIdStore from the same graph, and that aliasProviders holds a single AaidAliasProvider. That pins down both the identity and the alias, so a return to the bare constructor would fail the test.